The onboarding loader screen has readability clutter that makes it harder to maintain. The constructor reads the device manufacturer and model into locals that nothing uses. The Play Services check compares against a bare 0. One Firebase write has a pointless cast to Object. One comment refers to an unclear "a()" where it means the login result's access token. This is a cleanup pass across the onboarding screens. The loader should read clearly and behave exactly as it does today, with no change to login, FCM registration or online status handling.

In LoaderActivity, the constructor stores Build.MANUFACTURER and Build.MODEL in locals that are never read, then calls AppUtils.getNetworkType() and AppUtils.getWifiSsid(). In registerFcmToken, the result of isGooglePlayServicesAvailable is compared with the literal 0. When that check passes, the stored FCM token, or an empty string if none is stored, is sent through registerGcmDevice. The status write casts the string "Online" to Object before passing it to setValue. The comment in the Account Kit result handling says "a non-null a()", which tells a reader nothing. The condition right below it actually checks getAccessToken().

None of this is a functional bug. It is noise that hides intent. I'll drop the two unused locals, and with them the Build import, which has no other use in this file. The two AppUtils calls stay in the constructor, because they may have side effects and that is outside this tidy-up. For the magic number, the named constant ConnectionResult.SUCCESS is the natural replacement. It has the value 0, so the comparison is unchanged; it only needs the import. The Object cast can go because setValue already accepts an Object and a String converts to it on its own, so the call resolves the same way. The comment gets rewritten to say "access token", matching the condition it describes.

I'm deliberately leaving the empty-token behaviour, the offline-preference guard and the request code 99 handling as they are. The goal is to keep the runtime behaviour identical. The same kind of cleanup runs through the other onboarding screens, where constants replace raw values and parameters get clearer names. Those need the same care that every call site still compiles and means the same thing. For example, the boolean on CollectCollegeActivity.launchForEdit is being renamed, and its callers probably deserve a look to confirm the new name matches how they use it.

There is little for a test to pin down beyond equivalence. The useful checks are these. With Play Services available, the token is registered. When the offline preference is off, the status is set to "Online" with "Offline" on disconnect. When it is on, nothing is written. A login result with an error, a cancellation or a null access token still finishes the activity.